The TV search screen does not search. The fragment claims to be the search screen's result provider, but it never hands over its results adapter and never passes typed or submitted query text to its view model, so results never appear. It also wires itself in by writing directly to unclearly named internal fields of the search framework and its rows fragment, instead of using their public setters. Typing or submitting a query should run a search and show its rows. Clicking a result and restoring the saved row should keep working as they do now.

Right now OttSearchFragment extends BaseSearchFragment and implements an interface with the unclear name p_2. It holds its view models as j1_2 lazies and builds its results adapter on an n0_2 presenter. In onCreate it checks whether the field k already points at itself. If not, it sets k, removes the runnable g from the handler e, and posts it again. In onViewCreated it builds the click listener and stores it in m. It then copies the listener into the child fragment i's field s, and throws if i's flag n shows that i already has views. None of this is readable. It also depends on the framework's internal layout.

The missing piece is the result-provider contract itself. Nothing in this fragment returns the results adapter to the search screen. Nothing reacts to query text either, so OttSearchViewModel's query is never set from the search bar, and its transform never runs. The fix is to treat p_2 as what it really is, SearchSupportFragment.SearchResultProvider. The fragment then implements getResultsAdapter, returning resultsAdapter, plus onQueryTextChange and onQueryTextSubmit. Both query methods write the text into the view model's query and return true.

I set the query on every change, not only on submit. The view model's search step runs as transformLatest, so each new query cancels the search still running for the one before. It also waits a short pause for typing, and a blank query yields an empty row list. Searching per keystroke is therefore cheap, and clearing the bar empties the results. Submit writes the same value. If the text hasn't changed, that probably just re-emits or is ignored, depending on how query is backed, which I still need to check.

For the wiring I use the public calls: setSearchResultProvider(this) in onCreate and setOnItemViewClickedListener(listener) in onViewCreated. The hand-written code seems to copy what those setters do internally: skip if nothing changed, re-post the provider runnable, and pass the listener to the rows fragment, failing if its views already exist. Calling the setters keeps that behaviour in the library instead of in fragile field writes, so I don't try to keep the manual version under readable names. Ordering still matters. The listener is set in onViewCreated, and I need to confirm that this still happens before the rows fragment creates its views, otherwise the setter probably throws just as the old code did.

The rest of the file moves to the real types. The lazies become ViewModelLazy, the shared owner lazy becomes kotlin.Lazy, and the presenter becomes ListRowPresenter with the same arguments. The other files read these fields through those types. The click listener reads fragment.pageStateViewModel.getValue() and resultsAdapter. SearchResultsCollector reads searchViewModel.value, resultsAdapter, lastSearchPage and rowsSupportFragment. The store, extras and factory producers take a kotlin.Lazy owner. The restore step in onViewCreated keeps its logic: it takes the saved "search" state once, copies its position into lastSearchPage, and clears the entry. Only the clearing call changes, from states to the savedState member on PageStateViewModel. I need to confirm that member exists there with a set(value, key) form.

A test should cover the following. getResultsAdapter returns the same resultsAdapter instance. onQueryTextChange and onQueryTextSubmit each put the given string into OttSearchViewModel.query and return true. After onCreate, the fragment is the registered result provider. When a saved "search" state exists, lastSearchPage takes its position and the page state is cleared, so a second view creation does not restore the row again.